The welcome (splash) screen no longer builds against the rest of the app. It calls user, preference, device, network and navigation helpers under names that do not match the classes the rest of the project uses. It also relies on response callbacks and delayed-navigation pieces that do not exist in the class. Please bring the screen in line with the project's current helpers and supply the missing callbacks and navigation steps. Startup behaviour must stay as it is: version check, one-time guide, auto-login, update prompts and the splash delay.

Right now WelcomeActivity clears the cached user through UserSession.a, reads the first-launch flag through PrefsUtils.b, and gets the version code and IMEI from DeviceUtils. It fires requests through PermissionHelper.a with getPermissionList(), and it reads replies as ApiResult through a(), c() and e(). None of those names line up with what the other screens are moving to: StaticUserManager, SharedPreferencesUtils, PhoneUtil, GetMsgByNet with getLoadingDialog(), and MyJsonParser with getCode(), getmResultBean() and getmParserStr(). On top of that, the class creates PermissionCallback and PermissionRetryCallback but never defines them, so it cannot compile no matter how the imports resolve.

I want a mapping that keeps every call meaning the same thing. StaticUserManager.setUser(null) and saveUserStr("", this) clear the session before the auto-login decision. isIfSave decides whether to auto-login. SharedPreferencesUtils.getBooleanValue and editSharedPreferences handle the "first"/"welcome" flag. getStringValue reads "userInfo" account and password. IntentUtil.gotoMain(this, hasUpdate) replaces the navigation helper. For the update reply, UpdateAppBean.getUpdate_must() compared with "1" or "2" chooses between a recommended and a forced dialog, and getUrl() supplies the link. MyLog.v takes over the device-info log in onCreate. The obvious alternative is to keep the current names and add thin wrappers, but that would leave this screen on a different vocabulary from MainFirstActivity, StudentMyTestActivity and the recharge screen, which are already being moved the same way. So I call the real helpers directly.

The callbacks belong inside WelcomeActivity as static nested classes that extend GetMsgAction. Each takes the parse type in its constructor and forwards onOver to handlerSendMsg. The version check (105) has to land on message 101 and the auto-login (1025) on message 1025, because that is what handleMessage switches on. I also need the runnables and click listeners for the delayed paths. One goes to UserGuideActivity with an "update" extra, and one goes to the main screen, each with a skip listener that simply runs the matching runnable. The post-login variants can just subclass the main-screen ones. All of these hold the activity explicitly rather than being anonymous inner classes.

The important edge case is double navigation. A posted delay and a tap on skip can both fire, so every runnable checks activity.navigated first, sets it, navigates, and finishes. The immediate paths in enterNextPage and case 1025 already set navigated before calling gotoMain, so everything uses the one flag. A failed auto-login, or a null or mistyped reply (the cast is caught and result stays null), still has to continue to the main screen. When GetMsgByNet.getInternetMsg reports that no request started, the existing fallbacks must stay in place so startup never hangs. In case 101, hasUpdate is set before the null check on info, and the break inside the dialog branches deliberately skips enterNextPage. I am leaving that flow alone.

Other things still need a look. BaseActivity probably has to provide getLoadingDialog and handlerSendMsg under those names. UserGuideActivity has to accept the "update" extra. The parameter order expected by GetMsgByNet for types 105 and 1025 (version code and IMEI, then account and password first for login) should be checked against its parser. BaiduManager.init and the fullscreen setup stay unchanged.

A test should check four things. The guide shows only on the first launch, and the flag is written before navigating. Skip plus an expired delay produces exactly one navigation. A 1025 reply with a code other than 1 still reaches the main screen with no user set. update_must values of "1" and "2" open the non-forced and forced dialogs with the returned URL.